The event-sending code and the public economy-event API use names that hide what they hold. In the signal adapter, the batch of events is a bare `e`, the HTTP status code is `sc`, and the URL helper's argument is called `context` although its own comment says it is a path. `NxSignal.reportEconEvent` names its parameters `noEnum`, `type` and `quality`, yet they fill `econ_type`, `action` and `target`. Callers see those names in IDE hints and docs and can pass the wrong values. Rename them to match their meaning. Behaviour and the payload format must not change.

In `sendEventsAsync`, the adapter builds a `JSONArray` named `e`, fills it with one body per database row, and stores it under the payload key `"e"` beside `"nxa"`, `"nxenv"` and `"nxv"`. The variable probably takes its name from that wire key, but inside the method it reads like an exception. The catch blocks around it use `ex`, probably to avoid the clash. I rename the local to `events`. The key stays `"e"`, because the server reads that field and this is a readability change, not a format change.

`onSuccessfulEventsSend` reads `task.getStatusCode()` into `sc`. It then branches on `sc >= 500`: those events are kept for a retry. Otherwise the events are deleted, and an error is logged when the code is not 200. `sc` is short but unclear in log arguments and in the comparison, so it becomes `statusCode`. The `!= 200` check in the else branch still calls `task.getStatusCode()` directly. It returns the same value, so I leave it alone to keep this purely a rename.

`getServerUrl(String context)` is documented as plain concatenation of the server URL and a path, with no separator added. `context` suggests an Android `Context` or some state object, not a URL fragment. I rename it to `path` to match the comment. The concatenation itself, including the missing separator, stays as it is. Callers pass the argument by position, so none of them change.

The change that matters most to users is in `NxSignal.reportEconEvent`. The first parameter, `noEnum`, is the `NxSignalEconType` whose `toString()` becomes `econ_type`. The sixth, `type`, is written to `"action"`, and the seventh, `quality`, to `"target"`. A developer reading the signature would guess wrong about what to pass, and the in-method comment already talks about "action and target". I rename them to `econType`, `action` and `target`. Java parameter names are not part of the method signature, so existing callers, both source and compiled, keep working. The order and types stay the same. Keyword-style use from another JVM language could in principle depend on the names; that is probably not a concern here, but it is worth a quick look.

Edge cases are limited because no logic changes. The null check on the econ type still returns early with the same error log. `action` and `target` are still written only when non-null, so caller-supplied values under those keys survive. The caller's map is still copied, never changed in place. I take care not to touch any string literal: log messages, JSON keys and event names such as `"econ_f"` all stay byte-for-byte the same. Any Javadoc or README that names these parameters should be updated to the new names, which still needs a check.

Tests should fix the behaviour the renames must keep. For the adapter, the built payload should still contain an `"e"` array with one entry per event, plus `"nxa"`, `"nxenv"` and `"nxv"`. A response of 500 or higher should leave the events in the database, and any other code should delete them. For `reportEconEvent`, a call with a null econ type should send nothing. A full call should produce an `econ_f` event whose parameters map `econ_type`, `action` and `target` from the matching arguments. Null action or target should leave the caller's own values in place.